In the country list, a country whose sort key starts with a lowercase letter is put in a different section than one starting with the uppercase form. "b..." gets code 98, not 66, so the alphabetical index and section headers split or miss entries. Sections should ignore case in both country list adapters.

Right now getSectionForPosition in CountryListAdapter takes the first character of the CountrySortModel's sortKey and returns its raw char code. A key starting with "b" yields 98 while "B" yields 66, so the same letter falls into two sections. That probably breaks header display and jumping from the index bar, which likely works with uppercase letters. The fix is to uppercase the sortKey before taking its first character, so "B..." and "b..." both give 66. I pass an explicit locale, Locale.CHINESE, so the result does not depend on the device's default locale (Turkish i, for example). A null sortKey still throws, as the doc comment says.

LocalizedCountryAdapter has the same method and needs the same change and comment update. There, getView catches the throw. Any code that looks up a position by section code probably needs a look, to make sure it compares against uppercase too. A test should pin that "b..." and "B..." both map to 66 and that a null sortKey still throws.